The settings screen's toolbar does not reliably show the white title with a working up arrow back to the previous screen. Also, opening settings and saving without picking a style can lose the style that was already stored. The screen should keep the saved style unless the user picks another, and the up arrow should go back.

In InputActivity the toolbar is configured through getSupportActionBar() calls named a("") , b(true), a(true) and a(html). These names are unclear, so I can't tell which display options they actually set. I want the screen to clear the title, enable home-as-up and the home button, then set the white HTML title. I'll write those with the standard setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled calls so the intent is obvious. WallpaperActivity uses the same three calls, so it gets the same treatment. Its test checks DISPLAY_HOME_AS_UP and that clicking home finishes the activity.

The style problem: onCreate reads PreferenceStore.loadStyle only to tick a radio button. selectedStyle, which saving probably writes back, is never seeded from the stored value. So a save with no new pick likely overwrites the stored style. I'll assign selectedStyle from loadStyle first and switch on it. Values outside 0..3 still leave all four buttons unchecked. Tests should pin down that reopening and saving keeps the stored index, and which button drawable shows checked.